The cache lookup in WebServiceCacheService stores the fetched body in a local variable misspelled `resposneBody`. The typo makes the code harder to read and search. Along with other misleading local and parameter names across the project, it should be spelled correctly without changing any behavior.

When a cursor row is read, the current code gets the id, the creation time and the path. It then asks `webCacheResponseBodyHandler.getJsonForId(id)` for the body and keeps it in `resposneBody`. If the body is blank it returns null and leaves the row in place. Otherwise it builds a `WebServiceCache` from the path, the body, the date and the id. The logic is fine, and only the local name is misspelled. The fix is a local rename to `responseBody` at all three uses: the assignment, the `StringUtils.isBlank` check and the constructor argument. Because the variable is local, no callers are affected.

This belongs with a broader naming cleanup. Other renames fix names that mislead, such as `invalidateCacheAndFetchContent`, which only deletes the cached entry. That one is a public method, so its call sites in CoachService need updating too. Here there are no edge cases beyond making sure every reference is renamed so the code still compiles. Existing tests should pass unchanged. The behavior to keep covered is that a blank body returns null and a non-blank body returns a populated cache entry.